The cart request mappers no longer fit the reworked request and bundle models. `AddToCartRequest` now exposes its data through getter functions, cart items carry `baseObjectId` instead of `skuId`, and `SkuBundleItemAddToCart` takes `id` plus a `HashMap` sku context. The helpers that build the assortments map, the sku-bundle add-to-cart request and the additional-services request need to work against these models. Their behaviour must stay exactly as it is today, because the remote cart repository calls them for every add-to-cart and services request.

Today these extension functions read `AddToCartRequest` as plain properties: `assortments`, `ticsParams`, `params`, `multiParams` and `statuses`. The request model now offers them only through `getAssortments()`, `getTicsParams()`, `getParams()`, `getMultiParams()` and `getStatuses()`, so each of those reads needs to switch over. On the bundle side, a cart item's identifier is now `baseObjectId`, and the `SkuBundleItemAddToCart` parameter is called `id`, not `skuId`. Its `skuContext` also expects a `HashMap<String, Any?>`, while `multiSku.skuContext` is probably a general map, so I copy it into a new `HashMap` when it is present and keep null as null. Copying also means later changes to the request's map cannot leak into the outgoing bundle item.

I keep the logic itself as it is. Empty assortment groups are still filtered out before they are flattened into maps. The tics pair is still added as a single extra entry. `getStatuses()` is still read once into `statusesSnapshot`, so the keys and their values come from the same snapshot. The precedence rule also stays: if `getParams()` is non-null, the cart params win, even when their item list is null and `multiParams` has skus, and the result is then null. That check now calls `getParams()` a second time. I assume it returns the same value both times, but I still need to confirm that on the model.

Callers in the repository now import two of these helpers under aliases, and the rest of those edits belong to that file. Tests should cover:
- params set with null items plus multiParams skus, which should give null;
- params absent, which should map the multiParams skus with their quantity and a copied context that has equal contents;
- `baseObjectId` ending up as `id`;
- empty assortment groups being dropped;
- the tics entry appearing in the serialized map.